The session header's fields have names that don't match what they hold, so the data is hard to use. The first byte is exposed as `kind`. The 32-bit value is `stamp` and cannot be reached from outside. The two 16-bit values are `count`, which is public, and `limit`, which is private. Callers that need the type code, the timestamp, and the width and height have no clear way to get them. Rename these to `typeCode`, `timestamp`, `width` and `height`, and make all of them public. Also add a public `length` field that callers can set. The byte layout read from and written to the buffer must not change.

Right now `Session.read` takes the first byte into `kind`. It reads a few more single-byte fields, including `mode` and `flags`. Then it reads a 4-byte value, masked to unsigned, into the private `stamp`. After that come two 2-byte values, each masked with 0xffff, into the public `count` and the private `limit`. `write` mirrors this, narrowing each value back with `(byte)`, `(int)` and `(short)` casts before copying it into the buffer. The bytes themselves are handled correctly. The trouble is that the names describe nothing real, and two of the four values are private. Anyone who needs the header's timestamp or its width and height either guesses at `count` or can't reach the value at all.

I'll rename the fields in place: `kind` to `typeCode`, `stamp` to `timestamp`, `count` to `width`, `limit` to `height`. All four become public, and I'll add a public `int length`. I could add getters instead, but this class already exposes `info` and the old `count` as plain public fields, and `Coord`, `DecodeState` and `ShortPair` do the same. Adding accessors to just one class would be inconsistent. The read and write order, the masks and the casts all stay exactly as they are, so the encoded form doesn't change. `length` is not read from or written to the buffer in `read` or `write`. It stays 0 unless some caller sets it, and it does not affect the header bytes.

A few edge cases carry over from the current code. `timestamp` is stored as a long holding an unsigned 32-bit value, and `write` narrows it with `(int)`, so values up to 0xFFFFFFFF round-trip. `width` and `height` are masked to 0–65535 on read and narrowed with `(short)` on write, which also round-trips. A value above 65535 would be silently truncated on write, just as it is today.

Any code that touches `kind` or `count` on a `Session` will stop compiling. I still need to search the project and update those references, and it's probably worth checking whether something elsewhere should now fill `length`. A test should build a buffer with known bytes, including high-bit values like 0xFF in the type byte and 0xFFFF in the two 16-bit slots. It should call `read`, check `typeCode`, `timestamp`, `width` and `height` against the little-endian decoding `ByteOps` uses, then call `write` into a fresh buffer and confirm the header bytes come out identical.